The Robolectric/Compose instrumentation-style tests each carry their own private copies of the same small helpers. These helpers wait for a text to appear, click a node by its text (sometimes scrolling a list to it first), and fake the system download manager finishing a download. The copies in the programmatic content test and the financial test have already drifted apart. When a wait times out, the failure says nothing about what was actually on screen. I want one shared set of these helpers that every feature test uses. Each test should read the same way, and a failed wait should show the texts that were present.

Right now ProgrammaticContentTest defines `waitFor`, `click`, `started`, `downloadId` and `finishDownload` as private members.

Its `click` checks `onAllNodesWithText` first. If nothing is composed yet, it scrolls the node with `hasScrollAction` to `hasText(text)`. It then performs `SemanticsActions.OnClick` and waits for idle.

Its `finishDownload` queries the DownloadManager for the first id and sets the shadow request's status. It sends `ACTION_DOWNLOAD_COMPLETE` with that id and then calls `compose.waitForIdle()`.

FinancialTest has its own `waitFor`, a `gone` wait, and a `click` that never scrolls. Its download completion is written out inline. The same five-second `waitUntil` over `onAllNodesWithText` appears in both files, and both files write it the same way.

I'm moving all of this into the shared `br.com.belsarel.testing` package as extension functions on `ComposeTestRule`, plus top-level download helpers.

`waitFor` gains `substring` and `gone` flags, so FinancialTest's separate `gone` can fold into `waitFor(..., gone = true)`. On timeout it throws an AssertionError listing every text on screen, collected from the unmerged tree. That is the diagnostic the private copies never gave.

`click` takes `scroll`, `icon` and `await` options, because the callers differ. ProgrammaticContentTest's screens sit in a scrolling list, so its calls pass `scroll = true` to keep today's behaviour. FinancialTest calls without it, matching its old non-scrolling click.

I choose explicit flags over always scrolling. `performScrollToNode` on `hasScrollAction()` would fail on screens without a single scrollable node, and FinancialTest never needed scrolling.

The download helpers don't depend on the compose rule. `downloadId`, `downloadRequest(id)` and `finishDownload(status, id)` find the application through `ApplicationProvider`.

`finishDownload` now idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` rather than calling `compose.waitForIdle()`. The broadcast is handled on the main looper, so that is enough for the receiver to run. Callers still follow it with a `waitFor` on the resulting text, so a compose recomposition that lags the looper is covered.

`finishDownload`'s status defaults to `STATUS_SUCCESSFUL`, which lets FinancialTest call it bare. ProgrammaticContentTest passes `STATUS_SUCCESSFUL` or `STATUS_FAILED` explicitly.

One edge case is `downloadId()` when more than one download was enqueued. It takes the first row, as the old private versions did, and I say so in its doc. A caller that needs another download passes the id explicitly.

`started()` moves to the shared package too. ProgrammaticContentTest keeps calling it for the WhatsApp, dial and settings intents.

In ProgrammaticContentTest, the imports that were only used by the private helpers go away: `SemanticsActions`, `onAllNodesWithText`, `hasText`, `performScrollToNode` and `performSemanticsAction`. `hasScrollAction` and `performScrollToIndex` stay for the explicit scroll back to index 0. The `manager` property stays because the test still asserts `shadowOf(manager).requestCount`. The inline `waitUntil` on the order list view model's micro-sales state also stays; it isn't a text wait.

Other feature tests probably have similar private helpers and should be moved over too. Each still needs a look to see whether it relied on scrolling.

For verification, the existing tests are the pin. The download test must still see the request title, URI and destination path, then "Baixando…" followed by "Documento baixado". The permission test must still reach "Não foi possível baixar. Baixar de novo" after a failed finish. FinancialTest must observe "Baixando a nota fiscal…" disappearing and the view model reaching `DOWNLOADED`.

It is also worth checking once, by hand, that a deliberately wrong wait text produces the new message listing the on-screen texts.